The GetSpecialData asset and category requests attach their cache observer through a call named `a(act, ...)` on the returned LiveData. That call is unclear and does not match the standard LiveData API. This file, and the other classes that follow the same pattern, should use the normal LiveData observe call. That makes the code readable and lets it build against the real lifecycle library.

Today both request methods in GetSpecialData chain a `.a(act, new Observer<DBHttpCache>() {...})` onto the result of the cache request. In `onChanged` they read the `DBHttpCache` and report to `onAssetListCallBack` or `onCatListCallBack`. The name `a` is unclear. Judging by its arguments, an owner and an `Observer`, it is probably meant to be LiveData's lifecycle-bound `observe`. I will rename the call to `observe(act, ...)`. The observer bodies and the error-callback paths stay as they are. I am not adding a wrapper or alias around `a`. Keeping an alias would preserve the unclear name and tie the code to a nonstandard API.

The same pattern appears elsewhere, so the whole codebase has to move together. BaseProtocol, FilterConditionProtocol and DetailNetHelper use `.a(owner, observer)` for observing. The fragments and ActKidsPresenter use `.a(value)` where they mean `postValue`. DetailNetHelper uses `.a()` where it means `getValue`. A compile against the real lifecycle library is the main check that nothing is missed. A test should confirm that the asset and category callbacks still fire once the cache emits.